The "Mine" screen keeps the customer-service phone number and working hours in fragment fields named `cardNum` and `cardNumLabel`. Those names suggest a card number and its label, which misleads anyone reading the code. Rename them so they say what they hold. Behaviour must not change: the contact popup and the dial action stay exactly as they are.

In the click listener, case 7 builds the tips popup. It sets the third tip text to `fragment.cardNum` and puts `fragment.cardNumLabel` inside "（服务时间：…）" in the fourth. Case 8 dismisses the popup and dials "tel:" plus `fragment.cardNum`. The observer fills these fields from `serviceBean.getTel()` and `getWorkingTime()`. When the bean is null, it falls back to the cached "serviceTel" and "serviceWorkTime" strings. So the fields really hold the service phone and its working time. I'll rename them to `serviceTel` and `serviceWorkTime` in `MineFragment`, which matches the cache keys already in use.

These are public fields, so every reader and writer must switch names together. That means this listener, and the observer's null branch, its assignments from the bean and its cache writes. I'll leave `presenter.getCardNum()` and the event number alone for now. Renaming methods widens the change, so it probably belongs in a separate step. While I'm editing nearby code, I can also tidy local names like `context1` and the observer constructor parameters. The empty-string defaults stay the same. A test should confirm that the popup shows the phone and the hours text, and that the dial intent still carries the same number.